The promo-code remove button on the checkout screen does not run our remove listener, and that listener does not build against the current coupon view, flow manager and event tracker. Removing a code should go through the view model and log a "promo_removed" event.

The remove listener reads the field through a `promoCode` property on `couponView` and gets the checkout through `flowManager().getCheckout()`. It passes the event map to `logEvent` as `params`. The call sites I am aligning use `getPromoCode()`, the `checkout` property and a `data` argument, so the listener probably fails to compile. That is likely why the fragment still calls `flowManager().removeCoupon()` directly. I will move the listener onto those accessors rather than add aliases to the other classes. The apply listener and the fragment wiring need the same treatment, so both buttons call their listeners.

The behaviour must not change. On remove, the field value is sent even when it is empty. If there is no checkout, nothing is sent and nothing is logged. The logged `total_amount` and `promo_code` come from the checkout read before `removePromoCode` is called. A test should check that an empty field still reaches `removePromoCode` with the checkout id, that the event carries the earlier values, and that a null checkout does nothing.